If something selects a screen the bottom bar has no tab for (for example global tracking while that feature is off), the bar highlights nothing. Tapping a real tab afterwards must still replace the screen that is actually showing. The old screen should be hidden and the tapped tab's screen made visible. Otherwise stale screens can linger or stack up.

Only a test is being added, so I am pinning down behaviour rather than changing it. When the main activity's `selectTab` is called with `ScreenId("global-tracking")` while global tracking is off, the bar has no matching tab and probably no fragment is built for it. The risk is that the tab switching remembers the unknown id as "current". The next real tab tap would then try to hide a screen that doesn't exist, and leave the first tab's fragment visible underneath. I should check how the current selection and the shown fragment are tracked before trusting that this already passes.

The test opens the main screen and waits for the Connect tab to appear. It records the fragment in `content_frame`, selects the missing screen, then clicks the clickable Connect node and pumps the main looper. It then asserts two things: the fragment tagged with `ScreenId.connect` is a visible `ConnectFragment`, and the first fragment is no longer visible. I match Connect on its clickable node so that a non-clickable text node with the same label isn't chosen.